When one transaction touches objects in more than one repository, commit goes wrong in two ways. Queued discussion operations are handed to an operation manager after every single operation, so earlier operations run again and again. Operations that follow a change of repository are sent to the manager of the first repository. Shared-cache updates are also committed all at once during the first repository's commit, and the other repositories find nothing left. Each repository's manager should get its own operations exactly once and in queue order. Each repository's commit should publish only its own cache updates.

Today the delivery loop over the queued operations tracks `currentRepositoryType`. When the repository changes, it flushes `pendingOperations` to the manager of the first pending operation's repository. It never resets the list afterwards. Worse, inside the loop body it adds each operation and then immediately calls `executeOperations` on the whole pending list. A queue of three operations on one repository is therefore delivered as one, then one and two, then one, two and three. Once the repository changes, the list still starts with the old repository's operations. The manager chosen from `pendingOperations.get(0)` stays the old one, so the new repository's operations go to the wrong place, and the old ones are repeated. The comment above that call describes this behaviour, but the behaviour is the bug.

The fix follows what the existing flush-on-change branch already intends. The loop should only accumulate. After a flush on repository change, `pendingOperations` starts as a fresh list so the next group begins with the new repository's operation. One final flush after the loop delivers the last group. Each group then reaches exactly one manager, once, and in queue order. That final flush calls `get(0)` on the pending list, so an empty queue would fail there. I still need to check whether the enclosing block guards against an empty `thisTxOperations`. If it does not, the final delivery has to be skipped when nothing is pending.

The cache side has the same shape. Commit calls `commitPendingCacheUpdates(resourceHolder, repositoryId)` once per repository. But that method does `transactionScopedCacheUpdates.remove(resourceHolder)`, so the first call takes every update in the transaction, whatever repository it belongs to. Every later call gets null. Updates for other repositories are thus written during the wrong repository's commit, probably ahead of that repository's own work being final. I want each call to take only the entries whose `Guid` maps to its `repositoryId` through `UrnUtils.getRepositoryIdFromGuid`. It should remove just those from the transaction's map and hand back a separate map. I'll put this in a small private helper so the commit method keeps its "take then write" structure.

The helper returns null when no entries match, which is what the old `remove` returned for a missing transaction. The null handling that follows in `commitPendingCacheUpdates` should keep working unchanged, though I'll re-read it to be sure. When the transaction's map ends up empty, the helper drops the transaction key too. The `pendingCacheUpdates.clear()` at the end of the write now clears only the returned copy, which is fine.

Some entries may belong to a repository that is never visited in the per-repository commit loop. The transaction map would then never empty, and the entry for `resourceHolder` would stay behind. To keep that map from growing, I'll remove the transaction's entry unconditionally once the loop over repositories finishes. Unclaimed updates are then discarded, not committed to the wrong place.

Tests should pin down both parts. A queue of operations on A, A, then B should give A's manager the first two operations in a single call and B's manager the third in a single call, with nothing repeated. A queue that goes A, B, A should produce three separate deliveries in that order. For the cache, a transaction with updates on two repositories should publish only A's entries during A's commit and only B's entries during B's commit. After the commit, no entry for the transaction should remain in `transactionScopedCacheUpdates`, including when it had an update for a repository that was never committed.